MatrixManager's dependencies are hidden and still use the old type names. The application container and other callers need to reach the manager's coroutine scope and its stored-account store directly. The types also need to match the renamed session and account-storage classes, so that the shared app-wide objects can be wired together in one place. At the moment the code still refers to names that no longer fit.

Today MatrixManager keeps its CoroutineScope and its SessionStorage as private constructor properties. It builds an ActiveSession when a client is activated, and it persists a StoredSession during login before clearing pendingLogin. The session-holding and account-storage types are being renamed across the project: the store becomes AccountStore, its record becomes AccountRecord, and the per-client session becomes MatrixSession. SessionState.LoggedIn now carries a MatrixSession. Because of that, getActiveSession and awaitClient have to return MatrixSession, and the activation path must construct one with the same context, client and scope arguments. Nothing else changes there. The login persistence ordering stays as it is, so an account is still written before the client becomes active.

I'm dropping `private` on scope and sessionStore so the container and collaborators can use the same scope and store instead of making their own. That keeps a single supervisor scope and one AccountStore instance in the app. Making these public is simpler than adding forwarding accessors. Other callers of ActiveSession, StoredSession and SessionStorage probably need the same renames, and that still needs a look. A test should check that after a successful login the stored account matches the pending paths, and that getActiveSession returns a MatrixSession only while the state is LoggedIn.